Two problems in the Data class. When serialization hits an IOException, it quietly returns whatever bytes were written so far, which are truncated and corrupt. It should fail loudly instead. Also, two Data objects holding arrays with equal contents can compare equal yet give different hash codes, which breaks hash-based collections.

In the serialization method, the IOException catch returns byteStream.toByteArray(). The caller then gets a partial buffer that looks like a valid result but cannot be read back, and the cause is lost. I'll throw an IllegalStateException that wraps the IOException. I use an unchecked exception so the method signature stays the same, and the finally block still closes objectStream.

hashCode currently uses 31 * map.hashCode(), which hashes array values by identity. Equals probably compares arrays by content, given that the class already imports Arrays, so equal objects can hash differently. I'll rebuild the map's own formula (sum of key hash XOR value hash) but hash Object[] values with Arrays.deepHashCode. That keeps the result independent of iteration order and handles nested arrays and nulls. Primitive arrays such as int[] still hash by identity. I need to check whether equals deep-compares those too; if it does, they need matching handling. Tests should check that two Data objects with distinct but equal Object[] values have equal hash codes, and that a failing serialization throws rather than returning bytes.